The side-menu screen tests seed ratings and read the latest heart record through static MenuScreens helpers, each of which has to be handed server.state. I want these fixtures to be things the fake server does for the test, so setup reads more plainly and the test server's state stays in one place.

Right now MyProfileScreenTest statically imports MenuScreens.rate and calls rate(server.state, "101", m.id, 4), so the test reaches into the fake server's state from outside. MyCharmScreenTest does the same with rate, and the heart-shop, free-hearts and my-charm tests do it with lastHeart(server.state, m.id). Every call repeats server.state. It also splits knowledge of how ratings and heart records are stored between MenuScreens and the server.

I'll make rate and lastHeart methods on the test server, taking the same arguments minus the state, so callers write server.rate(rater, target, score) and server.lastHeart(id). Then I drop the static imports in every test that used them. The existing synchronized (server.state) blocks around lastHeart stay as they are. The new methods probably need to lock or read the same state the old helpers did. Whether rate and lastHeart can then leave MenuScreens still needs a check for other callers. The tests themselves should pin down unchanged behavior: the 3.5 average score text and the heart cause and code assertions must still pass.